The event and category screens crash in two situations. One is when the server reply carries no data. The other is when a category reply, or its network failure, arrives after the user has already left that screen. The event screen should show an empty list. A reply that arrives late should be ignored without a crash or a stray toast.

With both events removed from the test server, the event reply comes back without usable data. The list callback probably dereferences that data directly and throws, when it should bind nothing. The category screen has a different problem. I replace it in the frame container and remove it at once, while the server is stopped, so the failure callback fires after the fragment is detached. That callback probably calls requireContext or touches views to show a toast or hide a loader, and that throws IllegalStateException once the fragment is gone.

I want the callbacks themselves to check whether the fragment is still added, and whether the reply has data, before doing anything. Cancelling the request when the view is destroyed would also help, but a guard in each callback covers the success and failure paths alike. The other fragments that share this request pattern still need a look for the same issue. The test pins two things. The event list lays out with no children. After the category fragment is removed and the looper settles, the fragment stays unadded and nothing throws.